The adapter calls in the beauty dialog and many other screens go through the unclear methods `b0` and `t` to load and read list rows. Nobody can tell what those calls do without digging into the adapter library. Every list screen should use the adapter's readable, documented methods for setting and reading its rows, with no change in behaviour.

In BeautyDialog the five beauty options are built into a list and handed to the adapter through `b0`. `onBeautyItemClick` then reads them back through `t`, clears every `is_select` flag, and marks the tapped item. The same pair appears in MessageSessionsDialog, SelectBankActivity, UnlockContactDialog, RechargeActivity, WithdrawActivity, RedeemActivity, LabelActivity and SelectLabelActivity. I'll switch all of them to the adapter's named `setList` and `getData` rather than wrapping the odd names in a local helper. The named methods are probably what `b0` and `t` map to, and a helper would keep the unclear names around.

The main thing to watch is that the click handlers change the returned list in place, by clearing and setting selection flags, and then redraw. So `getData` must hand back the adapter's live backing list, not a copy. `setList` also needs to replace the rows and refresh the view the way `b0` did. I still need to confirm both against the adapter library. A test should check that tapping a beauty item leaves exactly one selected, and that loaded bank, contact and withdraw lists actually appear.